The request-encoding helper's entry points are being renamed, and screens still call the old methods. The vote review list screen still uses `RequestEncoder.encodeRequest` and `RequestEncoder.decodeResponse`, for its first-page load and for its background page loading. It should call `RequestEncoder.encode` and `RequestEncoder.decode` so it stays consistent with the rest of the app and still compiles against the helper.

This screen talks to `reviewVotePostList` from two places. One is the async first-page load. The other is the synchronous `postSync` call in the page-loading task. Both build the same parameters: `round_id`, `page` and `prePage` set to 10. Both encode them through `RequestEncoder.encodeRequest`. Both run a non-empty response through `RequestEncoder.decodeResponse` before `ApiHelper.fromJson`. The helper's methods are now called `encode` and `decode`, and other activities (vote rule, dealers, coin exchange, coin description, and more) are moving over as well. So this file has to follow, or it will not compile.

I do only the rename, with the same arguments. I leave the `TextUtils.isEmpty` guards alone, so an empty body still skips decoding and goes straight to parsing. I am not merging the two request paths into a shared helper: that is a separate refactor, and this change is a straight rename. The same 10-item page size in both paths stays as it is, and so do the comments about it.

It still needs checking whether `RequestEncoder` keeps the old names as deprecated aliases. It also needs checking that no other call sites in the project still use them. A test here should confirm two things: the renamed calls yield the same key for the same map, and a decoded response still parses into `ResultBO` on both paths.